The activities that extend the shared data-binding coroutine base no longer match its API. The current code overrides getLayoutId2 and calls the ZcdzInputActivity launcher through a nested Launcher object. These screens, including the certificate update page, need to compile and work against the base class again.

UpdateZzActivity overrides getLayoutId2 to supply R.layout.activity_submit_update_zz. It opens the registered-address editor with ZcdzInputActivity.Launcher.start, passing the current edtZcdz text and request code 4116. The base class probably expects getLayoutId, so this override no longer matches. ZcdzInputActivity's start is being reached through Launcher, and that path probably needs to become a direct start on the class, likely a companion. That still needs a look. I'll rename the override and call ZcdzInputActivity.start with the same arguments. That keeps the request code and the "key_common_data" round trip unchanged.

The same alignment has to happen in sibling activities. They need getLayoutId overrides and bindingView instead of binding. AxqVerifyActivity needs setViewModel, and StallUpgradeActivity needs getActivity(). AgreementMultiActivity needs setTitleText. The return@clicks label also has to become return@bindClick. A check should confirm that UpdateZzActivity inflates its layout and that its result for request code 4116 still fills the address field.